The empty-shortlist widget builds its summary text by calling `MediaSessionCompat.b`. That is a media-session class from the support library, and it has nothing to do with formatting text. Code that depends on a helper with an unclear name like this is fragile and hard to read, and it ties UI code to the wrong package. The summary should still render its bold HTML markup the same way. It should do so through a proper, supported HTML-to-text API, matching how the other screens are being cleaned up.

Right now the widget inflates `layout_empty_shortlist_page`, formats `empty_shortlist_widget_summary` with two bold-wrapped words, and passes the result to `MediaSessionCompat.b`. It then assigns the result to `tv_explore_college_new_summary`. It is unclear what `b` really does. From how it is used here and elsewhere, it probably turns an HTML string into a styled `Spanned`. I'll replace it with `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)` from androidx.core. That API is supported on all API levels, and legacy mode keeps the old `Html.fromHtml` behaviour for `<b>` and `<br>`, so the rendered text should look the same. I'll also drop the now-unused `MediaSessionCompat` import.

The same pattern shows up in other places: the shortlist fragment, the notification and home error pages, and the FCM notification text. Those move to `HtmlCompat` as well. Calls that were really doing something else get a direct replacement. In the home analytics strings that is `toString()`, and for the keyboard and help-info helpers it is the `AppUtils` calls. I should check whether `MediaSessionCompat` still has callers anywhere before I remove any leftover helpers. A test should check that the summary TextView shows the two words as bold spans and shows no literal `<b>` tags.